The shared loader/writer base classes now use one common set of read and write entry points and element accessors. This act child reader still overrides the old method names and calls retired helpers, so it no longer fits its parent. It needs to follow the common protocol, as its sibling handlers do, without changing what it reads or writes.

Today the class overrides `readContent` and `writeContent3`. The read override only delegates to the parent. The write override checks `getElementInfo().isSkipped()`, writes the parent's content, and then, when `act.getFlyoutChild()` is not default, writes a second element. That element has the same name at index 2, gets `beforeWrite`, and holds the flyout child through `writeCellValue`. Reading uses `readCellValue`. The sibling serializers are moving to `read`/`write`, `getElement()`, `getName2()`, `endElement()` and the boolean helpers `readBoolValue`/`writeBoolElementIndexed`. The old overrides here would break under `@Override`, so this class has to move the same way. The flyout child is read and written as a boolean, so it gets the bool-specific helpers and not a generic cell call.

I keep the structure as it is: parent content first, then the optional flyout element, with `beforeWrite` still called before the child. The guard becomes `!getElement().isValid()`, the form the sibling handlers use. I still need to confirm that this negation matches the old skip meaning, and that `getName2()` returns the same name `getName()` gave. Tests should cover several cases. A skipped element writes nothing. A default flyout child adds no second element. A non-default one is written after the parent content and reads back unchanged.